When changing the country from the balance screen, the app shows the "changed" toast and sends the country-change event even when the server replies with code 12. The country did not change in that case, so users and listeners are misled. Only a real change should trigger them.

In the reply handler in BalanceFragment, once loading is hidden, the code unconditionally calls ToastUtils.showToastResId(R.string.changed) and notifyCountryChange(). Only after that does it check data.getCode() == 0 before updating the stored User via setCountryCode. A code 12 reply also reaches this point. The result is that the user sees "changed" and listeners are told about a country change, yet the stored user keeps the old country. Other screens probably reload on that event and find nothing different.

The fix is to move the toast and the notification inside the existing code == 0 branch, so all three effects happen together. I'm not adding a separate code 12 message here, because I don't know what code 12 means to the user. Whether it needs its own feedback still needs a look. A test should feed a code 12 reply and check that there is no toast, no event and no change to the user. A code 0 reply should still produce all three.